The restart lambdas in ComposableLambda3 take their changed-flags value from a project-local ComposeFlags helper. The Compose runtime has its own routine for this. Sibling wrappers reach the same job through differently named ComposeFlags methods such as updateChangedFlags, interleaveBits, update and changedFlags, which makes it hard to tell which one is correct. I want every branch of ComposableLambda3 to pass its composable the value the Compose runtime itself computes from the stored mask with bit 0 set. Keeping the restart behaviour exactly like the runtime's matters because the flags drive skipping and recomposition.

Each case of ComposableLambda3's switch does the same thing. It reads the string, modifier and stored `changed` mask, casts the first argument to Composer, calls getClass on the Integer argument, and invokes one composable. The targets are ThemedText.sectionHeader, AppUiUtils2.titleText, subtitleText, MiscUtils.textItem, PlaceholderComposables.placeholder, JsonListParser.listRow, and listHeader for the fall-through kinds. Each passes `ComposeFlags.updateChangedFlags(changed | 1)` as the flags and then returns Unit.INSTANCE. The comment says every branch sets bit 0 before the update call. That part is right, and I keep it.

The problem lies in the helper. ComposeFlags is a project-level indirection, and across related wrappers it shows up under several names: updateChangedFlags here, interleaveBits in ComposableCallback and ComposableWrapper, update in ComposeLambdaWrapper5, and changedFlags in ComposableInvoker3. I can't be sure these all match the runtime's transformation of the changed mask. Any drift would feed wrong stability bits into the callee's skip check. The runtime already exposes the canonical function as `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. Calling it directly removes the doubt and gives every wrapper one shared source of truth.

I'm choosing a fully qualified call over an import because these wrappers already carry short names that may collide. A qualified reference is unambiguous and easy to grep. I also don't want to fix ComposeFlags.updateChangedFlags in place. Its siblings would still diverge, and the point is to stop depending on a local copy at all. Once every caller is migrated, ComposeFlags can probably go away, but whether anything else still uses it needs a check first.

The argument in each case stays exactly `changedN | 1`. So the only behavioural difference is whatever the old helper did differently from the runtime, and that is the thing I'm after. The fall-through case for kinds 6 and above and for negative kinds keeps routing to listHeader. Other files need the same treatment: ComposableCallback and ComposableWrapper (from interleaveBits), and ComposableInvoker3, whose constant 1 has no OR. ComposeLambdaWrapper5 passes two flag words, and only the first has bit 0 forced. All ten branches of ComposeLambdaWrapper2 change too. A couple of those files return `Unit.a`, which I'll normalise to Unit.INSTANCE while I'm there. ComposableLambda3 already returns Unit.INSTANCE.

A test should pin down that for a given stored mask, each case hands its composable the same value as calling RecomposeScopeImplKt.updateChangedFlags on that mask with bit 0 set. Both a mask that already has bit 0 set and one that doesn't should be covered. The dispatch mapping needs checking too: kinds 0 through 5 each reach their own composable, and kind 6 plus a negative kind reach listHeader. A recomposition test that restarts a scope with stable parameters and checks the callee skips would catch any remaining flag mismatch.